On the welfare list, a failed load-more loses a page: the next scroll asks for the page after the one that failed, so its items never appear. The goods detail link is also built with http and should use https.

In the list request, `page` is incremented before the call when `isRefresh` is false. The error handler then only calls `mAdapter.loadMoreFail()`, and the comment at the increment openly says the page is not reverted. So after one failed load-more, the retry requests the page after the failed one. The simplest fix is to decrement `page` in the non-refresh branch of the error path, right beside `loadMoreFail()`. Incrementing only on success would also work, but that means moving where the request reads `page`, which is more disruptive. The refresh path needs nothing, since it resets `page` to 1. I'll update the comment to match.

The detail URL assembled in the item click handler starts with an http base. I'll switch it to https and keep the host, port and path. Other places probably build the same base and still need a look. A test should fail one load-more, then retry, and check that the same page number is requested again.